When an ad download fails, the app gives no sign of it. Nothing is reported as an error, and the user is left with a progress notification that never finishes. Also, every progress update makes the notification sound or vibrate again. Failures should surface as a download error, and the notification should alert only once.

Right now ADDownloadService reacts to stop and start events from the download library, but not to failure. A failed task is silently dropped. No DOWN_ERROR reaches the handler, so whatever that message drives never happens. I'll add an onTaskFail method annotated with @Download.onTaskFail that logs the event. If handler is not null, it sends DOWN_ERROR through the same path other errors probably use. The annotation-generated listener proxy also needs an onTaskFail override that forwards to this method. Its callback passes an exception, but my method takes only the task, so the proxy drops the exception. The null check covers the case where the handler was never set up.

Separately, the notification builder uses DEFAULT_ALL. Each percent update can re-alert, so I'll set setOnlyAlertOnce(true). A test should check that a simulated failure produces exactly one DOWN_ERROR message, and that repeated progress updates alert only once.